The code still goes through a project-local FutureUtils helper for future plumbing that Guava's standard futures utilities already provide. This copy keeps a second, parallel API to learn and maintain. Callers should use the standard library directly, without any change in behavior.

In MultiTypeHandler's end-of-stream path, the buffer is marked terminated and submitted. Then FutureUtils.addCallback wraps y.terminationFuture with FutureUtils.nonCancelling and attaches a TerminationCallback on e.executor. The wrapper is there so that cancelling the wrapper does not cancel the buffer's termination future. Guava's Futures.nonCancellationPropagating gives the same guarantee, and Futures.addCallback takes the same future, callback and executor. So I can switch to Guava without reordering anything. I'll add the Futures import at the top of the file.

This is one call site in a sweep across the codebase. Other files move getResult/getDone to Futures.getDone, completed/immediate to immediateFuture, and failed/forFailure to immediateFailedFuture. Stage classes switch from DownloadStage to AsyncFunction, which renames then to apply. I still need to check whether FutureUtils has callers left before deleting it. A test should confirm that TerminationCallback still runs on e.executor once the end-of-stream buffer terminates. It should also confirm that cancelling the wrapper leaves terminationFuture uncancelled.